When the bridge opens the usage-access guide screen, the "hasPkgName" value it passes comes from an ad-listener class that has nothing to do with permissions. The guide should reflect whether the last usage-access request actually opened this app's own settings entry.

Today WifiJsBridge builds the intent for AppUsagePermissionGuideActivity and sets "hasPkgName" to 1 or 0 from VideoAdListener.isPkgNameEnabled(). That flag lives in an ad callback class, so it likely has no link to how usage-access settings were opened. The code that actually knows this is PermissionSettings. It tries the settings intent with a package URI and falls back to the plain Settings.ACTION_USAGE_ACCESS_SETTINGS intent if that fails. So I'll have PermissionSettings store hasUri after that attempt and expose it through a static getter. The bridge will read the flag from there and drop the VideoAdListener import.

The extra remains an int, 1 or 0, and I keep the existing comment about that. One edge case: if the bridge launches the guide before any usage-access request has run, the static flag is still false and the value is 0. I should check whether VideoAdListener.isPkgNameEnabled still has other callers before deciding what to do with it. A test should call PermissionSettings both with and without the package URI succeeding, then confirm the guide intent carries 1 or 0 to match.